The cursor widget holder's state accessors are named inconsistently across the input handlers. This handler calls getState/setState and then start(). The title screen handler uses getAnimState/setAnimState and applyAnimState. The touch handler uses getState/setState with refresh(). The underlying widget also mixes "mode" and "flags" for the same cursor field. Call sites don't describe the same concept the same way, and they depend on accessor names that are being unified. This handler should use the shared target-state naming so it keeps compiling and reads consistently with the other handlers.

In this handler, every place that touches a CursorWidgetHolder follows one pattern. It casts the child to the holder, checks whether the holder's state is already 2, and if not, sets it to 2 and calls start(). The comment at the first site explains the guard: the state-2 check keeps an already running slot from restarting. The same idiom repeats for the plain child, the deactivated child, the selected child and the base child, in each default branch of the type switches. One of these sites also carries a comment about the break scan skipping soundId = hitSound so that 100 is kept.

The holder's accessor is being renamed to express what the value really is. It is the target animation state the widget is heading toward, which CursorWidget switches on as `target` (0, 1, 2) to set cursor flags. Once the holder exposes getTarget/setTarget, the old getState/setState calls here have to follow. The title handler moves from getAnimState/setAnimState/applyAnimState to getTarget/setTarget/start. The touch handler moves to getTarget/setTarget but keeps refresh(). In CursorWidget, setMode becomes setFlags to match the existing getFlags. I am doing a plain rename rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour must stay identical. Each site still compares against 2, still assigns 2 only when it differs, and still calls start() right after. I am not touching the surrounding switch structure, the hit-sound and break-scan logic, or the comments. The "state-2" wording in the comment still reads correctly, since the value is unchanged.

For testing, I want to pin down that a slot whose target is already 2 does not get start() called again. A slot in any other target should end at 2 with exactly one start(). The sound id rule described in that comment should also still hold when a slot is newly started. Other callers of the old holder names elsewhere in the project probably still need a look.